The shared view helpers class no longer builds against the current UI libraries. The check-state enum, the font cache and the table manager have all changed their public names, and this class still calls the old ones for row-height table sizing, check-state mapping, font lookup in location measuring, and column reorder and selection. Callers elsewhere have moved to the new names. I want the helpers updated so the project compiles again, with every helper behaving exactly as before: same clamping, same column mapping, same selection rules. Any silent change here would show up in every table and checkbox.

Right now the class imports `CheckState` and switches on it in `isCheckedState`. `getLocation` gets a typeface through `FontCache.getInstance().getEntry(font)`. The rect-to-table sizing path asks the table manager for `getHeightMode()` to decide whether to trim to whole rows. The column helpers call `getColumnHeader(i)`, `applyColumnState(destination, columnWrapper)` and `getCells()`. All of these refer to names that have been renamed in their owners. The fix is to repoint each call at its new name: `CheckState2`, `getOrCreate`, `getDisplayMode`, `getColumn`, `moveItem` and `getColumnList`. The logic around each call stays as it is.

I'm keeping this to a rename and nothing more. I could take the chance to tidy the reorder loop or the row-height arithmetic, but callers such as the command dispatcher depend on the exact current behaviour. The body height stays clamped with `Math.max(0, rect.height() - headerHeight)`, and row trimming still only happens when `table.rowCount != 0`. Each header i still takes the state of the column at `pushButtons[i]`, so every value must still be a valid column index. `getSelectedItems` still collects only views where `isPushButton()` is true.

There are a few things I need to confirm rather than assume. `CheckState2` must still have the `CHECKED` constant, and the other cases the switch relies on, or `isCheckedState` breaks. `getOrCreate` must return something that still has `getTypeface()`, which the other callers suggest but I should check. `moveItem` must copy state from the first argument onto the second, in the same order that `applyColumnState` used. `getColumnList` must yield `TableCellView`s that can still be cast to `TableColumnHeader` when they are push buttons, as `TableColumnHeader` itself now iterates them. The dispatcher calls `ViewUtils.applyColumnValues`, `toggleColumns` and `setScreenOrientation`, and it calls `getSelectedItems` where it used `getColumnOrder` before. So I probably need to check that those helper names line up in this class too.

For tests, beyond a clean compile, I want these pinned down:
- A row-height table whose rect is shorter than its header gives a zero body, not a negative one.
- A table with `rowCount` of 0 skips trimming.
- Reordering with a permutation array leaves each header holding the expected column's state.
- `getSelectedItems` returns column numbers only for push-button cells.
- `isCheckedState` maps `CHECKED` to true.